The preview code for the app-selection screen stores its sample link in a local variable with a generic name, `parse`. It reads like a method name, not like the value it holds. The same kind of vague naming shows up elsewhere. Locals should say what they hold so the preview and utility code is easy to read and maintain. Behaviour must not change.

In the preview lambda in ComposableSingletons$OpenLinkActivityKt, the fixed sample URL is parsed into a Uri and stored in a local called `parse`. That value is null-checked through getClass() and then passed as the first argument to OpenLinkActivityKt.SelectAppScreen, along with three AppChoice entries that share the package "app1.pkg". The name only echoes the method that produced the value. I'll rename it to `link`, which matches the explanatory comment and the fact that the value is the link being opened. I considered inlining the Uri.parse call straight into the SelectAppScreen call. I'm keeping the local because the explicit null check and the comments read better with a named value.

The rename is local to the lambda, so the URL string, the AppChoice list, the composer arguments and the skipToGroupEnd branch all stay exactly as they are. The same cleanup goes into other helpers, such as the device-name lookup and the NFC tag getter, whose local and parameter names are vague or misdescribe what they hold. No test can observe a local rename. The only check is that the project compiles and the preview renders the same three choices with the same link.